Events sent from a view model through sendEvent are silently lost when nothing is collecting yet, for example when an event is fired during init before the screen starts observing. Such one-off events should reach the UI once it begins listening, not vanish.

Right now sendEvent just launches in viewModelScope and calls _event.emit(event). Since _event is a MutableSharedFlow, emitting while it has no subscribers drops the value unless the flow has a replay buffer, and I should check how _event is constructed to confirm that. So any event emitted before the UI subscribes, or while it is briefly unsubscribed, disappears. A replay cache would fix the early case but would re-deliver stale one-shot events to every new collector, such as after a configuration change, which is wrong for navigation or toasts. Instead, inside the launched coroutine I suspend on _event.subscriptionCount.first { it > 0 } and only then emit.

Edge cases: if no collector ever appears, the coroutine stays suspended until viewModelScope is cancelled, which is acceptable. Several pending events each wait in their own coroutine, so their relative order probably holds under a FIFO dispatcher but is not strictly guaranteed. A test should send an event before collecting, start collecting afterwards, and assert the event arrives exactly once.